The Channel model's follower-count accessor is spelled `getNumfollow`, while its setter is `setNumFollow`. The getter should be `getNumFollow` so the pair matches and reads like the other accessors. Every caller that reads a channel's follower count, including the video detail screen, needs to use the consistent name so the project still compiles.

In this presenter, the follower count is read through `getNumfollow` in three places. One is where the subscription text is first built from `video.getChannel()`. The others are in the follow-update loop, where `itemChannel.setNumFollow(channel.getNumfollow())` copies the count over and the subscription text is then rebuilt from `itemChannel.getNumfollow()`. Calls to the setter already use the camel-cased `setNumFollow`, so only the getter is out of step. I am renaming the getter on Channel rather than adding an alias. Keeping both names would leave two ways to read the same value and hide any caller that was missed.

The rename has to reach every caller or the build breaks. Besides this presenter, that includes MovieDetailPresenter, MovieDetailFragment, TopMoneyUploadPresenter, ChannelManagementPresenterImpl, ChannelApiImpl and SearchAllSubmitFragment. I will let the compiler find any others. The logic here stays the same: the same values are formatted through `ListUtils.formatNumber` into `R.string.people_subscription`. I still need to check whether the field is filled by Gson through a `@SerializedName` annotation rather than by its accessor name, so the JSON mapping stays intact. A test should pin that a follow update copies the new count and that the subscription text shows it.